On the product details page, selecting a package that has no bags still shows the price and title state left over from the previously selected package. Tapping the next button then checks out with that earlier package's bag ID. An empty package should show no price and pass no bag on.

In ProductFragment, several paths set selectedPackage: tapping a package, restoring the old selection after a reload, and defaulting to the first entry of package_list. Each of them assigns selectedPayAmount only when pay_amount_list is non-empty, so an empty list leaves the previous package's pay amount in place. The view-binding code that sets the price text through a let on the pay amount has no else branch, so the old price and the old choose/promotion layouts stay on screen. I will reset selectedPayAmount to null on every one of those paths instead of special-casing the empty list at checkout. When there is no pay amount, I will hide chooseLayout and newPromotionLayout and clear tvProductPrice. The checkout side probably already copes with a null pay amount and sends an empty dataId, but I still need to confirm that.

The test should load a detail whose extra package has an empty pay_amount_list and tap it. It should check that the title reads that package's goods name and that the price is empty. After tapping nextBtn, it should check that the started intent carries an empty dataId rather than the last bag's ID.